When the owner of a transformation-props element is set to an unresolved proxy, the undo log records the previous owner as null. Undoing that step loses the real owner the element had before. Undo should restore the previous owner correctly.

In the setter that makes an mdfObjectProxy the owner of a transformation-props element, the code first clears the current owner by calling setTransformationPropsSetTransformationPropsOwner2016683899 with null. When needUndo() holds, it then logs a property set through _transformationPropsSetTransformationPropsOwner2016683899_proxy_setMethod with null as the old value, and only after that calls mdfSetElementOwner. Because the old value is always null, undo has nothing to put back. That is wrong whenever the element already had an owner in this role, for example an earlier proxy that _mdfElementOwner still holds.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the current parent role is TRANSFORMATION_PROPS_SET_TRANSFORMATION_PROPS_OWNER_RELATION_INFO. An owner held under a different role must not be restored through this setter, so null stays the old value in that case. The same fix is needed in the sibling owner-proxy setters of the other element classes. A test should set a proxy owner twice and check that undo brings back the first proxy. It should also check that an owner held under another role still logs null.